The DetailCallback methods have names that hide what they do. `initContentView` only returns the live chapter-to-page map. `isChapterLocked` actually reports whether a chapter is downloaded, and the fragment shows a download-complete badge when it returns true. `onItemBound` is what a tap calls to open an item. Readers misread these, so rename them to describe their behaviour.

Today, CartoonDetailActivity and ComicsDetailActivity implement DetailCallback. `initContentView` hands back the pageRange map itself, with no view setup. `isChapterLocked` returns true only for a non-empty id that is in the downloaded list. In AnthologyFragment2 a true result shows download_completed_img and hides lock_img, so "locked" states the opposite of the meaning. `onItemBound` is not a binding hook. The anthology fragments call it when a cell is tapped, right after `onChapterChanged`, and it opens the item, going through login first if the item is a fee item. I'll rename the three to `getPageRange`, `isItemDownloaded` and `openItem`. I'm renaming rather than adding wrappers so the old misleading names disappear.

Every caller has to move together, or the project won't compile. That means the interface itself, both activities, AnthologyFragment, AnthologyFragment2 (including `initReloadListener`), DetailAnthologyBinder and ComicsHeaderBinder. I'll also update the pageRange Javadoc that names the old getter, and the fragment comment that calls downloaded chapters "locked". The method bodies stay untouched. A test should pin down that a downloaded chapter still shows the completed badge, and that tapping a cell still opens the item.